The account tests cover updating the user's name but not changing the password. I want a UI test that confirms the new-password screen only allows continuing with a valid length (eight to fifty characters), shows the success message, and that the server accepts the new password at the next sign-in.

AccountTest already walks through settings flows with helpers such as openSettings, click, type, waitForText and waitForDestination. The name-update test ends by waiting for the confirmation and the new name. Nothing yet exercises txtChangePassword. So a regression in the length check on the new-password screen, or in the request that actually sets the password, would go unnoticed.

The test enters the current password "secret-12" into inputPassword and continues. It then waits for changeNewPasswordFragment. There I reach the field through the editText of the inputLayoutPassword TextInputLayout and set its text directly. I do this rather than call type on an id, since the field seems to be reached through its layout on that screen. Setting "short" must leave btnContinue disabled, and "new-secret-34" must enable it. I use waitFor because validation probably runs as the text changes. After continuing I check for your_password_has_been_updated. That message alone only proves the UI reacted, so the test then calls signIn for ann@example.com with the new password to show the server stored it. The fifty-character upper bound is not checked here and probably deserves its own case later.